The resume details screen refers to library types and methods through short, unclear names such as h_2, c0_2, b1.a_2, c0.b_2.d_2.a, ToastUtils.c and l6.d_2. They do not match the public APIs of the libraries the project depends on: RxJava, OkHttp, AndroidX lifecycle and core, BaseRecyclerViewAdapterHelper and utilcode. As a result the screen is hard to read and review, and it is fragile to build against the real dependencies. The screen should use the libraries' real, readable names and keep behaving exactly as it does now.

At present the screen imports mg.h_2 and si.c0_2. It uses h_2 as the return type of createResumeDetailRequest and createLikeContentRequest, and c0_2 as the type of every request body built by BaseRequestParams.hashMapParam. Elsewhere it calls com.blankj.utilcode.util.d_2.c(mActivity) at the start of initView, c0.b_2.d_2.a and c0.b_2.c_2.b to recolour the English and Chinese toggle, ToastUtils.c when the mail is empty, and b1.a_2.a_3.b for the default creation extras. It also casts the item-click lambda to l6.d_2. None of these names says what it is. The sibling detail activities are being moved to the real names in the same effort, so this file should follow the same mapping.

From how each symbol is used, I can work out what it really is. h_2 is what ApiUtils.getApiService() calls return and what RequestUtil's ObservableProvider hands back, so it is io.reactivex.Observable. c0_2 is the body passed to those service calls, so it is okhttp3.RequestBody. The colour and drawable lookups that take a context and a resource id are ContextCompat.getColor and ContextCompat.getDrawable. The single-string toast is ToastUtils.showShort. The adapter listener is com.chad.library.adapter.base.listener.OnItemClickListener, the same one the neighbouring activities now import. The one-argument utilcode call on the activity at the top of initView is probably BarUtils.transparentStatusBar. It is the least self-evident mapping, so I want to check it against the utilcode version the project actually pins.

getDefaultViewModelCreationExtras needs care. b1.a_2 is the CreationExtras type and b1.a_2.a_3.b is its empty singleton. CreationExtras.Empty is a Kotlin object, so from Java the reference has to be CreationExtras.Empty.INSTANCE. The return type must be androidx.lifecycle.viewmodel.CreationExtras, or the override will not match the ComponentActivity signature. I am fully qualifying that name and the ContextCompat calls inline instead of adding imports, which keeps the edit local and avoids any clash with existing imports.

I am keeping the two request builders on a raw Observable rather than giving them a generic type. Their callers wrap them in RequestUtil.ObservableProvider<Object> casts, and the old signatures were raw as well. Adding generics here would ripple into those casts and into how onResumeDetailLoaded receives its result, which is outside the goal of keeping behaviour unchanged. The inline lambdas for insertFavorite and cancelModuleMyFavorite only need their local variable retyped to RequestBody.

Nothing about the logic should move. The toggle still sets white text on the selected side with the red rounded background, and color_divider_9 with the gray background on the other side. The contact reveal still shows the see_authority toast when getMail() is empty. The like-content request still asks with page and pageSize and the title as the only search term. An item tap still opens another instance of this screen with only the resume id. The risk is a wrong mapping that compiles but calls a different overload, so each renamed call should be checked against the real library signature. The status bar call deserves the closest look.

To verify, the module has to compile against the declared dependencies with no remaining references to the short names. On a device, I should confirm four things. Tapping present_en and present_cn swaps colours and backgrounds as before. The favourite toggle still calls insertFavorite or cancelModuleMyFavorite depending on mIsFavorite. An empty mail produces the authority toast. Tapping a recommended resume opens its details. The status bar should also look the same as before on entry to the screen.